Our Robolectric claim tests tap buttons, tiles, checkboxes and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or unclickable, so a test can pass by tapping something a real user could never reach. Taps in the tests should only succeed when a user could actually make them, and otherwise fail clearly.

In the team helpers, pickTime, search and addMembers all call performClick() on the found view, whether that is a time field, the dialog's positive button, the last "add member" tile, a row's checkbox or the save button. performClick() runs the listener no matter what state the view is in. So if a layout change hid the save button or disabled a checkbox, these helpers would go on passing. The same pattern is spread across the meal, staff welfare and claim request list tests.

I plan to route every tap through one shared helper next to the existing Claims utilities. It probably checks that the view is non-null, shown, enabled and clickable before it clicks, and fails with a clear message when it is not. Because it takes a plain View, the CheckBox cast in addMembers is no longer needed. Every test that taps directly has to move over, including the "add" entry on the claim screens, which probably deserves its own lookup helper as well. One case needs a look: the INVISIBLE checkbox for an already-added member. Tests should keep asserting that it is invisible rather than tapping it, and a test of the helper should show that tapping a hidden or disabled view fails.